The date picker's wheel adapters (day of month, numeric, text) are built on a wheel library whose classes and methods have opaque one-letter names such as a(), b() and c(). That makes it hard to tell what the day-of-month adapter overrides or what its constructor sets up, and hard to maintain. The date picker should run on an in-project wheel with descriptive names, while showing the same day rows and styling as today.

Today DayOfMonthWheelAdapter extends kankan.wheel.widget.a.b. Its constructor passes the row layout 0x7f030015, stores the picker and calls setCalendar, which sets maxDay from the calendar's actual maximum. It then calls c() and b(), which probably set text size and colour. a() returns maxDay as the count. a(int, View, ViewGroup) takes the base row and fills it through a DayViewHolder. a(int) returns an empty label because the row draws its own text. I will move it onto the new com.nd.wheel.BaseTextWheelAdapter. That means overriding getItemsCount, getItem and getItemText with @Override, so a wrong signature fails to compile. The opaque style calls become setTextSize(24) and setTextColor(-15658735). I keep the adapter's shape rather than rewriting it as a plain WheelViewAdapter, because the base already inflates the layout and recycles convertView.

Order still matters. The base getItem checks the index against getItemsCount before building a row, so maxDay must be set in the constructor before anything asks for rows. One thing I must check: the base returns null for an index outside 0 to maxDay-1, and my getItem calls getTag on the result straight away. I need to confirm the wheel never requests such rows for this adapter. NumericWheelAdapter and TextWheelAdapter move onto the com.nd.wheel adapters too. Tests should pin down that the count equals the month's day count, for example 29 for a leap February, that row i reads day i+1, and that the base label stays empty.